The service document template lookup builds its per-type queries with `select(...)`. Other record queries in the codebase use `addField(...)`. It should use the same field-selection call as the rest of the codebase, so the query builders stay consistent and the template field is still requested for each supported type.

Right now `GetServiceDocumentTemplateUseCase` maps `identity.objectType` to a query. That covers ServiceAppointment, WorkOrderLineItem, WorkOrder and Visit, and each one calls `select("ServiceDocumentTemplate")`. Any other type returns null. Elsewhere, for example the ServiceResource and ServiceTerritoryMember queries and the new ServiceAppointment parent-record query, the builders call `addField`. The query builder API probably favours `addField`, and `select` is probably being retired. I'm switching the four branches to `addField("ServiceDocumentTemplate")` and leaving the mapping and the null fallback alone.

The comment says each query selects only the template field. I should check that `addField` doesn't bring in default fields that `select` would have left out, and adjust the comment if it does. Other callers of `select` across the project still need a look. A test should confirm that each of the four types produces a query containing ServiceDocumentTemplate, and that an unsupported type still returns null.